The menu page presenter, like the other presenters, ties each request to the view's lifecycle. That binding only covers the very start of the request chain. A response that is already being converted, or is already queued for the main thread, can still reach the view's callbacks after the screen is gone. That risks crashes and stale updates. The showPopCook, showCookDaily and showMatchList requests should be cut off at the point where results are handed to the view. Their comments should describe the ordering accurately, matching the other presenters.

Today each of showPopCook, showCookDaily and showMatchList builds its chain the same way. The data source is wrapped with getBindToLifecycle() first. After that come RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread), and then the RxSubscriber that calls into the view. The lifecycle transformer probably works like a takeUntil. At the front of the chain it stops only the upstream source. Anything downstream of it is outside its reach. That includes whatever handleResult does, which is probably a mapping or flatMap into a new observable, and any item already handed to observeOn and waiting on the main thread. Such an item can still be delivered after the lifecycle event fires, so the subscriber may touch a destroyed view.

I am moving the compose(getBindToLifecycle()) call to sit right after observeOn(AndroidSchedulers.mainThread()), just before subscribe. That way the termination applies to what the subscriber actually receives, on the thread where it receives it. Keeping the binding first and adding null checks on the view in every callback would spread defensive code across many subscribers. It would also leave the ordering problem in place. A single reorder fixes every callback at once, and the other presenters are getting the same reorder, so the pattern stays uniform. The comment above showPopCook currently says the binding is composed first, so it has to say the binding comes after observeOn. The cast to MenuPageContract.View and the getView() call still happen when the chain is built, so their behaviour does not change.

A test should subscribe and let the source emit. It should then hold the main-thread scheduler, for example with a test scheduler swapped in through the RxAndroid plugin hooks. Next it fires the view's end-of-lifecycle event and drains the scheduler. The test should pin down that neither the success nor the error callback reaches the view.